The registry of content data sources lives on a class named AirDateUtils, which suggests air-date helpers rather than a place to register and look up sources. Callers such as the session setup, section loaders, detail screens and tests have to know that misleading home. The registry should have a name that says what it is.

Today AppSession registers each source at startup with AirDateUtils.putDataSource: episode, shared-ref details, full search, VOD, offers, related content, the live EPG variants, catch-up, provider networks, recents and others. Everything else looks sources up by type through AirDateUtils.getDataSource. That includes SeasonLoader building episode queries, the shared-ref resolvers, StartOverOptionsFetcher, ContentDetailsFragment's related row, and the tests for catch-up, VOD and section routing. The behaviour is fine. The trouble is only that a date-utility name holds a type-keyed registry, so anyone reading a lookup has to guess why it goes through AirDateUtils.

I am moving the registry's put and get to ContentDataFactory in app.core and pointing every import and call site at it. I'm keeping the same static shape and signatures so this stays a pure rename with no behaviour change. Whether AirDateUtils keeps real date helpers still needs a look. The other choice, leaving deprecated forwarders on AirDateUtils, would keep the confusing path alive. Since the call sites are ours, I'd rather change them all at once. The existing tests should still pass with only the class swapped: the catch-up window returning just "p-morning", the single VOD page, and the router returning the very same source instance by assertSame.